Several Robolectric tests and the app-start walker each carry their own private recursive helper for finding views of a given type in a view tree. MainTabActivityTest has collectTabs, AppStart has findAll, MySaleCarFragmentTest has findList and HomeFragmentTest has find. The copies are near-identical and easy to let drift apart. Every test should look up views the same way, through one shared helper in the test support code. That keeps new tests from pasting yet another copy, and keeps the tab-walking test behaving exactly as it does now.

In MainTabActivityTest, collectTabs walks the decor view depth-first. It adds any view that is a MainTabView.TabItem. Otherwise, if the view is a ViewGroup, it recurses into each child in index order. The test then expects exactly five tabs, in the order 首页, 买车, 卖车, 服务, 我的, and pairs each with its fragment class. AppStart's findAll does the same generically. MySaleCarFragmentTest and HomeFragmentTest use "first match" versions of the same idea. Four copies of one small algorithm is the problem.

I'll put a shared findAll(view, type) and find(view, type) on the StandIn support class in com.calbedor.usedcar.uccarlist, which each test will then import. Each call site will use those, and the private helpers and their View, ViewGroup and ArrayList imports can go. I'm choosing the generic version that AppStart already has over the tab-specific collectTabs, because it serves every caller. It matters that the shared findAll keeps the same semantics. A match is not searched further, so a TabItem nested inside another TabItem would not be collected, just as now. Children are visited in index order, which is what makes the titles line up with the expected array. find should return the first match in that same order, or null.

Nothing else in this test changes. It still launches MainTabActivity and settles before looking up the tabs. The existing assertion on five tabs with the listed titles and pages is what pins the traversal order and count, so it should keep passing unchanged. The other tests that switch to StandIn.find also still need a run, so I can confirm they pick the same banner, pager and reason list.